When a specimen file search names more than one directory, only files under one of those directories come back. Files that sit under the other requested directories are dropped from the results, even though the user asked for them. A search over several directories should return every matching file that lies in any of them, and still reject files outside all of them. Searches over a single directory, and the demo-folder (parent) case, should behave as they do now.

When a directory is given in the criteria, the service resolves it to an absolute path, stores it in `abFilePath`, and adds an `ilike` restriction on `filePath` with `MatchMode.START`. This happens at two places, and it probably runs once per requested directory. Later, each candidate file goes through a post-filter. It walks from the file up through its ancestors with `getParentFile()` and accepts the file if `file1` equals one of them. `file1` is probably built from `abFilePath`. Since `abFilePath` is overwritten on each pass, only the last resolved directory survives. Files from the earlier directories can pass the query but then fail this check.

My plan is to keep a list of `File` objects and add one at each spot where `abFilePath` is assigned. The ancestor walk then asks whether that list contains the current parent. I am keeping the ancestor walk rather than switching to string prefix matching. `File.equals` on whole path components avoids false matches such as "data" against "data2". The existing comment already requires the file and the requested directory to use the same path form, and that requirement now applies to every entry in the list. The `file2`/`isParent` branch stays as it is. The check is still guarded by `abFilePath` being non-null, so when no directory is requested the allowed-folder logic still decides.

A test should request two distinct directories and expect files from both to be returned. It should also confirm that a file outside both is rejected, that a sibling directory whose name shares a prefix is not accepted, and that a single-directory search gives the same results as before.